The safe-verification screens still fetch account providers through the com.jalrovik PostcardRouter wrapper rather than through ARouter itself, even though the surrounding code is ARouter-based. Provider lookups for IAccountProvider and IAccountCoreProvider should go directly through ARouter's launcher. This keeps the account UI on one routing path and probably lets the project drop its dependency on that wrapper.

SafeVerificationMainActivity2 resolves providers in two places through PostcardRouter.getInstance().navigation(...). The first gets the IAccountProvider and calls getSecondaryToken(), then observes that LiveData to start a query with the current process token. The second runs only when userName is not empty. It gets the IAccountCoreProvider, calls account(), and casts the result to AccountAndSecondaryToken. Both results are already passed to ARouterProviderInjector.injectApiInvoke. ARouter's launcher has the same getInstance().navigation(Class) shape, so I can swap in ARouter.getInstance() at each call and change the import. The rest stays as it is: the injector calls, the observe on this activity, and the cast. I do not add a local helper or route through the injector, because the sibling classes need the same direct replacement and one consistent idiom is clearer. Those classes are FragmentSafeValidatePsw, CysaLiaAccountFragment and PasswordValidateDialogControl. In PasswordValidateDialogControl the calls use unclearly named helpers, a_2.c().g and c.c().l. These become ARouter navigation and EventBus.getDefault().post.

The main risk is that ARouter may resolve these providers differently from the wrapper. navigation can return null if a provider is not registered, and then the calls to getSecondaryToken() or account() would fail. I still need to check that ARouter is initialised and that both providers are registered. A test should confirm that both providers resolve through ARouter. It should also confirm that each secondary-token emission still triggers the query, and that account() still yields an AccountAndSecondaryToken when userName is set.